Callers of the text editor kit have no simple way to group several document changes into a single undo step. They also cannot ask the kit for its tooltip provider through a plain accessor. Each caller has to reach into the component's document directly. The kit should expose undoable edit grouping, with begin/end and update-style aliases, plus a tooltip getter, so callers stay uniform with the rest of the editor API.

The kit already has `onDocumentChanged` and `createTooltipProvider`. The latter returns a fresh `SyntaxTooltipProvider`. Nothing on the kit brackets compound edits, so a caller that wants several changes to undo together must cast `component.getDocument()` to `SyntaxDocument` and call `beginCompoundEdit`/`endCompoundEdit` itself. I'll add `beginEditing`/`endEditing` that do that cast and delegate, passing 1 to `beginCompoundEdit`. I'll also add `beginUpdate`/`endUpdate` as thin aliases, since other code elsewhere speaks in begin/end-update terms. `getTooltipText` simply delegates to `createTooltipProvider`, so subclass overrides still apply.

The cast assumes the component's document is a `SyntaxDocument`. Probably that always holds for this kit, but it still needs a look. The methods don't guard against unbalanced calls; pairing is the caller's job. A test should check that edits made between `beginEditing` and `endEditing` undo in one step, and that the update aliases behave identically.